The collage viewer offers no guidance on first use. When a user opens the viewer for the first time, nothing explains how to add photos, swipe between layouts, remove or shift photos, change borders and size, or share. The Help item in the action bar also does nothing in the viewer. The viewer should walk a first-time user through its controls step by step, and only once. Choosing Help should show the help overlay, and a tap should dismiss it. Without this, new users have to discover the main controls on their own.

Today the activity's setup ends by colouring the action bar title, and it never checks whether this is the first time the viewer opens. The options-item switch handles gallery and the other items, but there is no case for R.id.action_help, so selecting Help falls through. The editor already tracks a first run with a "firstEditOpening" preference in PREFS_NAME. I'll mirror that with a "firstViewerOpening" boolean that defaults to true.

At the end of setup I want to do two things. If savedInstanceState is null and the flag is still true, I clear the flag with apply(), add a MainHelperFragment under its TAG to scrollViewContainer, and add that transaction to the back stack. I also post tour.nextFrame() to the decor view, because the showcase steps need laid-out views to point at. The null check keeps a rotation from restarting the tour. Clearing the flag before showing the tour means the tour never repeats, even if the user leaves partway through.

For Help, I add a HelpFragment to the same container and set helperFragmentIsup. That matches the existing helperFragment fields, which the dismiss-on-tap path probably already uses; this still needs a look.

Tests should pin down the following:
- A first start steps through the titles from "Add Photos" to "Share", and the tour fragment is gone afterwards.
- A normal start shows no showcase.
- Help shows the overlay text, and a tap clears helperFragmentIsup and empties the container.

The test robot needs a way to set the first-start flag.